The Robolectric UI tests that drive the real app start each run through ActivityScenario. Each test file defines its own wait helpers with its own 10-second timeout. Each one also waits for the screen it expects by polling for some piece of visible content, such as a tab's content description or a field's tag. This is duplicated and fragile. When a screen never appears, the failure shows up as a vague timeout on a missing node. I want these tests to start the app and wait in one shared, consistent way. They should check which navigation destination is showing, so that failures say plainly where the app ended up.

Today SettingsScreenTest launches MainActivity directly with ActivityScenario. It keeps its own app Context getter from ApplicationProvider, its own waitForText and waitForToast helpers, and a private companion with TIMEOUT_MS set to 10_000L. openSettings waits until some node has the "Settings tab" content description, clicks it, and then waits for the text "Privacy mode". That last wait is the only evidence that Settings opened. The invite-link test waits for "Copy link" in much the same way, trusting that the home screen is the one that shows it. OnboardingFlowTest and PreferencesRoundTripTest repeat the same pattern with their own timeouts. PreferencesRoundTripTest even has a hand-rolled loop that idles the main looper and sleeps.

The root of the trouble is that every file guesses at navigation state by looking at content. A text or content description can exist on more than one screen, or show up before navigation has settled. That makes the tests more brittle than they need to be. The shared AppTestSupport object already offers launchMain, app, awaitRoute and awaitUntil, and LoginFlowTest already uses launchMain and awaitRoute. So I will move this file onto those helpers instead of keeping a private copy.

In this file I will drop the Context, ApplicationProvider, ActivityScenario, MainActivity and onAllNodesWithContentDescription imports, along with the companion object. Every ActivityScenario.launch(MainActivity::class.java) becomes AppTestSupport.launchMain(). It is still used with use, and the scenario is still handed to supportLinkOpensMail. openSettings will first await the "home" route, then click the Settings tab, then await the "settings" route, and keep waiting for "Privacy mode" as a check on the content. copiedLink awaits "home" before it looks for "Copy link". The toast and dialog waits become inline awaitUntil calls. I will keep one small awaitText helper built on awaitUntil, because several steps wait for text. I could have folded that into AppTestSupport too, but it is short and local, so it can stay here.

A few edge cases matter. The privacy round trip launches twice. The second launch has to read the stored value, so the awaitUntil that checks Firestore for proximityDetectionEnabled set to false must finish before the first scenario closes. The second launch keeps the retry around assertIsOn, because the switch may first render with its default value. In the invite test, copiedLink runs once in each launch, and clearing the primary clip between the two stays in place so the second read is not the first link. The Regenerate dialog check now reads as a single awaitUntil, and it still requires that no "Regenerate" node is left.

Other files have to move with this one. OnboardingFlowTest changes to launchMain, awaitRoute for "login", "onboarding" and "home", and a freshInstall setup. PreferencesRoundTripTest gains a compose rule so its waitUntil can call awaitUntil, and it drops its ShadowLooper loop and timeout constant. LoginFlowTest gains Google chooser tests built on the same helpers. awaitRoute probably reads the route through AppHost, and I still need to check how it reports a timeout.

These tests should pin down a few things. The Settings tab must really land on the "settings" route. The privacy choice must survive a restart. Regenerating the invite link must produce a different copied link across launches. "Check for updates" must toast "You have the latest version" when no newer version exists. "Contact support" must start an intent whose data is "mailto:support@app.example". The behaviour checked stays the same. Only the way the tests launch the app and wait for it changes, so a failure should now name the route that was not reached.